Code that builds protobuf messages by hand depends on the builder's createBuilder method, its copyOnWrite method, and its instance field, all reached straight from call sites. The same pattern runs through many classes, including the layout helper that builds CommandSenderSettings. We want these call sites to stop depending on those builder internals so the protobuf runtime can change them without breaking callers. Each built message must stay exactly the same.

Right now the layout helper gets a builder from CommandSenderSettings.DEFAULT_INSTANCE.createBuilder(). Before each write it calls builder.copyOnWrite() and casts builder.instance to CommandSenderSettings. Then it sets bit 1 and position, calls copyOnWrite again, sets bit 2 and offset, and ends with build(). Other classes use the same three steps: UtteranceCallback, ConversionUtils, PlaybackQueueManager2, and several request builders. I want one way to do this everywhere rather than a fix in each class. So I switch to newBuilderForType() and send copyOnWrite and instance through static helpers on a BuilderAccess class in com.google.protobuf. That class sits in the protobuf package, so it can probably still reach package-level members. I still need to confirm the helper class exists and that newBuilderForType returns the same kind of MessageBuilder.

The order of operations must stay the same. copyOnWrite runs before every write, and each write goes to whatever instance is current after that call. That is why I fetch the instance again after the second copyOnWrite instead of reusing the first reference. A test should build the message with given position and offset and check three things: bitField0 equals 3, both fields round-trip, and DEFAULT_INSTANCE is not changed.